The live-room multi-line picker no longer matches the adapter and listener API it depends on. The list adapter's methods and its click-callback interface have new names, and the shared dialog builder has moved to new names too, so this fragment and its sibling callers fail to build. I want the line picker to use the current API while behaving exactly as before. Loading lines, showing the selected line, and switching on tap must all work unchanged.

Today the fragment builds a `LivingMultiLineAdapter` and passes it the screen type and channel id from the bundle. It registers itself as the item-click listener and implements `onMultiLineItemClick`. It pushes `lineItems` to the adapter in two places: after the line list loads, and after a click rewrites the selected bean in the loop. The adapter now names these operations differently. The click callback in the interface the fragment implements is now `onItemClick`, so the old override no longer compiles. I'm renaming the calls in place rather than adding old-name aliases to the adapter. Other callers across the project are moving to the new names at the same time, and aliases would leave two vocabularies for the same adapter.

Most of this is mechanical, but some points need checking. `setTitleMode` receives `screenType` and `setFromSource` receives `channelId`. I need to confirm the adapter still reads them as screen type and channel, not something with a different meaning. `replaceItems` gets the fragment's own `lineItems` list. If it clears its backing list and then copies from the argument, and that backing list is the same object, the lines could disappear, so I'll look at how it is implemented. To test, I'd load a room with several lines and check the list shows the placeholder plus the lines. Tapping a different line should switch lines and move the selection mark. Tapping the selected line again should change nothing.